The material form hardcodes its unit default to "meter" and has no server-provided lists of categories and units. Users can pick units that make no sense for a category. The form should load its category and unit options from the backend, offer the chosen category's own units, and be able to show all units.

InventoryApi already reads paged lists through page(...) and single documents through one(...), for example material(api, id). The material form state in MaterialScreens starts unit at "meter" and loads only the material, the colors and the color categories. Nothing tells it which units belong to which category. The backend exposes a material-options document that holds the categories, each with its units, plus the full unit list. So I need one more read in InventoryApi that returns it deserialized as MaterialOptions, using the existing one(...) helper with that type's serializer. It mirrors the single-material read and does not need paging or search.

The form calls this on construction for new and existing materials alike. It keeps a load error so a retry can call it again. Its unit picker falls back to all units when the category has no units listed or when "show all" is on, and returns an empty list while options are still null. A test should check that a category with units narrows the picker and that an empty or unknown category widens it to all units.